Records in a report can be viewed but not changed: the form screen only adds new records or sends feedback. A user who spots a mistake in a record should be able to open its form already filled with that record's values, correct it, and submit the update to the report. The screen should then close and tell the screen that opened it that the save worked, so it can refresh. Two smaller problems come along. After Reset, leaving the form still asks about unsaved changes. And picking an address on the map fills in the text but drops the location.

Today FormFragment has two modes. In the normal mode, doInBackground fetches the component's form with ZOHOCreatorFormUtil.getForm, Submit calls addRecord and, on success, the form starts over. In feedback mode the form is built locally, sendFeedback sends it, and the activity finishes. Nothing lets an existing record be loaded into the form or sent back as an update, so editing has no path. I can take three new arguments: a flag for edit mode, the record id, and the report's link name. The form util gains getEditRecordForm(component, record), which fills the form with the record's values and keeps only the fields the record holds. It also gains editRecord(form, reportLinkName, recordId).

I could fetch the record from the server by id, but the report screen that opens the editor has already loaded its records into ZOHOCreator's current view. So getEditRecordForm in the fragment walks getCurrentView().getRecords() and matches on getRecordId(). If the view no longer holds that id, I throw a ZCException with the "no data available" string, so the usual error handling shows a message instead of an empty form. Editing reuses this fragment rather than a separate screen. That way the field layouts, button layouts, validation errors and unsaved-changes prompt all behave the same as when adding.

Each branch that picks between feedback and normal now needs an edit branch too. For submit, edit mode calls editRecord with reportLinkName and recordId. For reset, edit mode must not call resetForm, because that would blank the record's values. It re-reads the record through the same lookup, so Reset returns to the stored values. On a successful submit, edit mode closes like feedback does. Both now set Activity.RESULT_OK before finish(), so the opener can tell a save from a back press and reload its list.

The Reset prompt bug comes from ordering. onPostExecute for TASK_RESET clears isExitFormWithAlert and then calls buildUI. Tearing out the old field views takes focus away from whichever field had it, and that focus change marks the form as changed again. Clearing the flag after buildUI fixes it. I'll leave a short comment there so nobody swaps the order back.

The address picker result handler copies SELECTED_ADDRESS and SELECTED_POSTAL_CODE but ignores the position. The util's field-value pairs can now send latitude and longitude for an address, and getEditRecordForm copies them from the record. So the picker's "LAT_LONG" extra, a "lat,long" string, should be split on the comma into setLatitude and setLongitude. This assumes the picker always puts that extra in a result marked OK, with a comma in it. I need to check that in the picker, because otherwise the split or the index access fails.

Tests should check several things. Opening the fragment in edit mode for a record in the current view shows that record's values. Submit goes to the edit URL with the report link name and record id, not to the add URL. A successful edit finishes the activity with RESULT_OK. An id that is missing from the view gives the no-data error. Reset in edit mode brings back the stored values, and backing out right after Reset gives no unsaved-changes prompt. An address pick carrying LAT_LONG leaves the latitude and longitude on the field's value.